The AHO location picker no longer builds now that its pieces live in separate files. The helpers are private to their own files, and callers use names and parameter shapes that don't match. The pick callback also accepts only a concrete location id, so the picker cannot report a cleared location. The picker should build, open, scan and pick again, including picking no location.

Right now `resolveAhoLocationPickerScan` and `AhoLocationPickerContent` are private, but `AhoLocationPicker` in another file calls them, and under other names (`resolveLocation`, `locationPickerContent`). The content composable itself calls `AhoLocationPickerItems` with the `LazyListScope` passed as a trailing argument. The real builder is the private extension `LazyListScope.locationPickerItems` in a third file. So I make all three `internal` rather than merge the files back together. The split seems deliberate, and `internal` keeps them inside the module. I call the builder as an extension inside the `LazyColumn` block, so `this` is no longer passed.

The item builder's `onSelect` hands back a location object, not an id. I adapt it with `{ onPick(it?.id) }`. That lambda assumes a null location can arrive, meaning "no location". So `onPick` becomes `(Int?) -> Unit` across the scan resolver, the content and the public `AhoLocationPicker`. Every caller of `AhoLocationPicker` probably needs a look so it handles null rather than assuming an id. The scan path still passes only real ids. A test should check two things: picking a row returns that row's id, and the null choice reaches `onPick` as null rather than being dropped.